Tests that exercise downloads each start and tear down the download service by hand. They dig the service start out of the app's started services, reset a private static map of download managers through reflection, and in some cases fake an online network so downloads run at all. This is fragile and repeated across tests. Tests should be able to drive downloads with one simple, reusable setup that behaves like the system, with clean teardown.

Today this helper file offers Device.startDownloadService. It idles until the app has asked to start AudioDownloadService, picking that intent from shadowOf(app).nextStartedService. It then clears DownloadService's private static downloadManagerHelpers map by reflection and builds the service through Robolectric with create().startCommand. ServiceController.end destroys the service and clears the map again. Callers such as EpisodeOptionsTest chain it after tap and keep a nullable controller for @After. EpisodeOptionsTest also marks the network as validated in an init block, which is test setup the download flow needs but that has nothing to do with episode options. So the knowledge of how to host the download service is split across files.

I will put all of this into one object, DownloadServiceHost in app.download.ui. Tests build it next to the Device, call run() after the tap that starts a download, and call stop() in @After. That way a test no longer holds a nullable controller. The host should also own the online-network setup and the manager reset, so both move out of the tests. That lets me delete startDownloadService, end, forgetDownloadManagers and their imports here. Other callers of the old helpers probably need moving to the host too, and I need to look for them. The tests should still show that tapping "Downloaden" ends with "Download verwijderen" in the Finished state.